On the ship service apply detail screen, returning from the image picker or answering a permission prompt can crash the app. This happens when the picker helper was never set up, for example after the activity was recreated while the user was away. Results should be handled without a crash.

Right now `onActivityResult` calls `pickImage.handleMultipleImage` and `onRequestPermissionsResult` calls `pickImage.handlePermissions`, and neither checks the field first. `pickImage` is probably created only when the user taps to pick images. If the process is killed while the picker is open and the activity is rebuilt, the field is null when the result arrives, and we get a NullPointerException.

The two callbacks need different fixes. In `onActivityResult` the result still carries the chosen files and can still be uploaded, so I create a `PickImage(context)` there when it is missing. That only works if `handleMultipleImage` does not depend on state saved on the earlier instance, which needs a look. For permissions, a fresh helper has no pending request to resume, so I simply skip the call when the field is null. A test should recreate the activity, deliver both kinds of result with the field unset, and check that nothing crashes and that images still reach `FileUploader`.